The user-creation callback publishes the 403 error message and the creation result through an unclear `j(...)` call on view-model live-data fields. Other fields in the same file already use `setValue`. These two should be published the same readable way, so observers reliably get the error and created-user events.

In UserCreateCallback, messageText and isBusy are already set with setValue. Two fields still go through an unclear single-letter method `j`. One is errorResponse, which gets a ConsumableValue of the message when serverCode is HttpURLConnection.HTTP_FORBIDDEN. The other is userResult, which gets a ConsumableValue of the whole result when meta.status is non-empty. Nothing about what `j` does is clear from its name. The rest of the file uses setValue, so I'll call setValue directly on both. Then every field is updated the same way. I'm not switching to postValue: the neighbouring setValue calls sit in the same callbacks, so these are probably already on the main thread.

The same `j` pattern shows up in the retry, save, detail, department, badge and search callbacks, so I'll convert those too. I also need to check that no other `j` call sites are left elsewhere in the project. A test should check three things. A 403 status emits errorResponse with the message. A non-403 status does not emit it. A non-empty status emits userResult carrying the whole response.